The presenter injectors in the video editor, including the sticker dialog one, are hard to read. The injector interface, its two methods and the lookup helper all have single-letter names, and both methods are called `a`, told apart only by argument count. A reader cannot tell a presence check from a fetch, or injecting from clearing. The injection contract should be spelled out with descriptive names across all injectors, with no change in behaviour. This matters because new dialog presenters, such as one for audio volume, need injectors written against the same contract.

Today `StickerDialogPresenterInjector` implements an interface named `b` and overrides two methods that are both named `a`. The two-argument `a` fills three fields from `extra`. `backPressListeners` and `editorViewModel` are looked up by string key, and the dialog is looked up by the `EditorDialog` class. Each block calls `e.b` to test whether the value is present and then `e.a` to fetch it. A null value throws an `IllegalArgumentException` carrying the field's message, and any field an earlier block set stays set. The one-argument `a` nulls all three references. The logic is fine. The names say nothing, and the two `a` overloads do opposite things.

I want to rename the vocabulary rather than add a readable layer on top. Wrapping `e` in a helper, or adding comments to every call site, would leave the interface methods named `a`, and those names are what every injector has to override. Renaming the interface to `Injector`, its methods to `injectWith` and `inject`, and the helper to `Injections.has`/`Injections.get` fixes the contract at its source. This is a rename only. The checks, the casts, the order of the blocks and the exception messages stay exactly as they are. The redundant cast on the view-model assignment stays too, because I am not reworking that logic here.

Because these are `@Override` methods, every implementer of the interface has to move in the same step, or it stops compiling. That covers the record and speed dialog injectors and, probably, more injectors elsewhere in the project. Every caller that invokes the old `a` methods on an injector also has to switch, and I still need to search for those. The new audio-volume dialog injector should be written straight against the renamed API, using the same keys and the same `EditorDialog` class lookup.

Tests should confirm that behaviour is unchanged. With all three values present, `injectWith` sets `backPressListeners`, `editorViewModel` and the dialog. With a key absent, that field keeps its previous value. With a key present but its value null, the call throws with the matching message, and fields from earlier blocks remain set. `inject` with a single argument clears all three fields.